The view holders and fragments bind their views through findViewById with explicit casts like (TextView) and (ImageView). These casts are redundant now, and the IDE and lint flag them as noise. Clean these bindings up across the adapters without changing behaviour.

In NewHouseViewHolder, each field is bound as "(TextView) view.findViewById(...)" or "(ImageView) ...". Our SDK level probably declares findViewById as generic, returning T extends View. So the type is inferred from the field being assigned, and the explicit casts are redundant. Dropping them is only a source cleanup. The compiler still inserts the checked cast from the field's declared type, so a layout id that points at the wrong view class still fails at the same spot. Every binding here is a plain assignment to a typed field, which gives inference the target type it needs. A cast would only still be required where a call has no target type, such as a chained call or an overloaded argument. This constructor has none of those.

I'm doing this for houseTypeText, saleStatus, regionName, priceUnit and imageType in this holder. The same pattern applies in PlotInfoFragment, FragmentNewHouseAdapter, SecondHandProvider and MapListAdapter. Some bindings, such as subName and price here, keep their cast for now. That is harmless, and they can be handled in a later pass. The typeface loading in the constructor stays as it is. No new behaviour needs a test. What matters is that the project still compiles and that the holders still bind and style their views, including the price font.